The home-screen test helpers can find and tap tiles on the home grid, but they have no way to drag one. That leaves folder behaviour untested: dropping a device on another device should create a folder, and dropping a device on a folder should add it to that folder. Tests need to be able to drag a tile by its name, either to a point on the grid or onto another named tile, so they can cover these flows.

HomeSteps already turns a tile name into an adapter position with tile(grid, name) and can tap a tile. Nothing in it produces a press-hold-move-release gesture. A folder test needs one: it should drag "Living TV" onto "Living box", wait until the cloud shows a folder of two, then drag "Living air" onto the new folder. I plan to build the gesture by hand. I'll take the child view at the tile's position minus getFirstVisiblePosition() and dispatch ACTION_DOWN at its centre, in the grid's own coordinates. Then I'll let the main looper run with AppHost.idle(1) so the grid's long-press timer can fire and start the drag. After that I send ACTION_MOVE and ACTION_UP at the target point, all with the same down time.

I'll sit a dragOnto helper on top of that which works out the centre of the target tile. Child lookup only succeeds for visible rows, so getChildAt can return null for a tile off screen. The new test sets h1600dp so the whole grid fits. I'm also relying on idle(1) being long enough for the long press to register. If the grid measures elapsed time instead of reacting to posted callbacks, that needs checking. The test should pin the folder size in the cloud after each drop, and it should check that only the folder and the add tile remain.